The RAM measures from the RADLBMP memory test show the free and allocated megabyte values swapped. The allocated figure does not match the allocated percentage, and free memory appears as used. Each measure should show its true quantity so that dashboards and thresholds on RAM usage are correct.

Right now allocatedPercentOfRAM and freeRAMMemoryInMB both come from freeMemory, while allocatedRAMMemoryInMB comes from SysMpRamAvailable. So the percentage and the free-MB value describe the same quantity, even though one is called allocated and the other free. freeMemory is probably the used amount, despite its name, since it feeds the allocated percentage. SysMpRamAvailable is, by its name, the free amount. The fix swaps the two MB assignments: allocatedRAMMemoryInMB now comes from freeMemory in both branches, and freeRAMMemoryInMB comes from SysMpRamAvailable. The allocated percent and allocated MB then agree. I am not renaming freeMemory here, so the change stays small, though the name is misleading and worth a later look.

One edge case: when freeMemory is negative, the -5.0 sentinel now applies to allocatedRAMMemoryInMB rather than to free. Free MB is still computed from SysMpRamAvailable in that case, which is right because it does not depend on freeMemory. totalRAMMemoryInMB stays the same. A test should feed a known SysMpRamSize and SysMpRamAvailable and check three things: free MB equals available divided by BYTES_TO_MB, allocated MB agrees with allocatedPercentOfRAM, and the negative case gives -5.0 for the allocated values only.